The timetable screen composables, TimetableScreen and TimetableContent, take their callbacks as oddly named, opaque function types and return an equally opaque unit value. Kotlin callers and other modules cannot pass ordinary lambdas or function references without awkward casts, and these signatures no longer match the sibling screens (intro, home, consent), which take standard Kotlin function types. I want both entry points, and the lambdas they create internally, to use the standard Kotlin function and Unit types. Behaviour must not change: selecting a compartment still applies it and then closes the sheet.

TimetableScreen takes onClose as a `Gh.a_2`. TimetableContent takes onClose as `Gh.a_2<th.r_2>` and onFeatureSelected as `Gh.l_2<? super SeatFeature, th.r_2>`. Inside TimetableContent, the remembered item-click handler `ItemClickLambda` extends `Hh.m_2`, implements `Gh.l_2` and returns `th.r_2.a`. The restart block `ContentRecompose` implements `Gh.p_2` in the same way. These names are unclear and say nothing about what they are. By their arity and use, they are probably zero-, one- and two-argument function types, a lambda base class and the unit value.

The need is interoperability and consistency. The intro, home and consent screens are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. If this file keeps the opaque types, callers have to bridge two incompatible sets of function types. The remembered and restart lambdas passed across module boundaries would also stop matching what the receivers expect.

I could add small adapter wrappers at the call sites, or keep the current types and convert at the edges. That doubles the allocation in the remembered handler and spreads casts around, and the neighbouring screens have already chosen the plain approach. So I replace the types directly: the parameters, the lambda base classes and interfaces, the return value, and the cast on the remembered value. I leave the `Hh.l_2.f(onClose, "onClose")` check alone; it is probably a null check and its meaning does not depend on the parameter's type. The arities passed to `super(1)` and `super(2)` already match Function1 and Function2, so the constructors stay as they are.

The easy detail to miss is the cast `(Gh.l_2) value` after reading the remembered slot. Once the stored object is a Function1 built from `Lambda`, that cast has to become `(Function1) value`. If it does not, the first composition throws a ClassCastException, unless the old interface happens to be the same type under another name, which still needs a look. The same applies to anything read back from the composer's remember slot elsewhere in this file. The order inside the click handler must stay as it is: onFeatureSelected runs first, then onClose, so the config already holds the new compartment when the sheet closes.

Other code has to agree. `RadioSectionList.renderRadioSections` receives `onSelected`, so its parameter type probably needs to become Function1, and I still need to check that. The restart scope's `d` field, which the restart lambda is assigned to, must accept a Function2, as the other screens assume. Every caller of TimetableScreen and TimetableContent also needs checking, because they now pass standard function types.

A test should pin down a few things. Selecting a radio item calls onFeatureSelected with that SeatFeature and then calls onClose, in that order. A null config renders an empty list with nothing selected. A forced recomposition re-enters TimetableContent with the resolved modifier rather than the raw parameter. At compile level, plain Kotlin lambdas passed as onClose and onFeatureSelected should be accepted without casts.